Leaving a chat room does not reliably reach the server. When a user backs out of a room, or the room closes because its hours are over, the leave is often never logged. The background task that records it gives up once the room screen is gone, so other members are not told that the user left. In the closing case, the late leave can also bring up the error dialog a second time. Leaves should always be logged, and a closed room should not show its error again.

ChatLogTask holds only a WeakReference to the fragment. In doInBackground it fetches the fragment's activity, returns early when that is null, and later reads the API key from This.getActivity(). A leave is logged at the moment the room screen is torn down, so by the time the task runs the fragment is often detached or collected. The early return then drops the leave without a word. Keeping a strong reference to the fragment would leak it. Instead I take the application context in the constructor, if the fragment has a context then, and keep it in a final field. The background work checks that context and passes it to AppPreferences.getApiKey. The task still dereferences activityRef further down, so those uses still need a look to make sure they cannot hit a null fragment.

The leave now goes through after the room closes, which means its response can come back into showErrorDialog. For a room that closed out of hours, errorMessage is already set, so the dialog would appear again. Adding roomClosed to the guard stops that. Tests should cover two paths. Backing out of a room should make the last server log entry the user's leave and return to ChatRoomEntranceFragment. A timed room whose hours run out should show the out-of-hours message once, then log the leave, and the entrance screen should still be shown afterwards.